The onboarding recommendations section is bound against the generic content layout binding, and its model type is imported from the old `model` package. It should inflate the recommendations section cell with its own binding and use the series model from `app.series`, so the section shows its title, subtitle and recommended series cards.

Right now `RecommendationsSectionLayout` extends `BindingLinearLayout<SeriesModel, ContentBinding>` and calls `ContentBinding.inflate`. `SeriesModel` comes from `model`. That ties the section to a generic content layout rather than the recommendations cell. `SeriesModel` is now a data class in `app.series` with title, subtitle and a list of `SeriesCardItem`, so the import and the binding type both need to change. I'll make the binding type `RecommendationsBinding`. The generated binding name probably doesn't match the layout file, so I'll inflate with `DataBindingUtil.inflate` on `R.layout.cell_recommendations_section`. `SeriesRecommendationView` does the same with `CardItemBinding` and `cell_series_recommendation`.

Attaching to the root stays the same, so the inflated content is still this view's children. `DataBindingUtil.inflate` is generic, so if the layout's generated class is not `RecommendationsBinding`, the mistake only shows up at runtime. A test should inflate this view and check that `mBinding` is a `RecommendationsBinding` that holds the section's children. The layout XML and any remaining users of the old `model.SeriesModel` still need a look.